The leakage sensor details screen no longer fits the shared fragment and view-model base API that the other settings screens are moving to. It still returns an untyped StateViewModel, overrides ScreenContent, reads its int argument with fromArgs, and pulls dependencies through provide* methods on the app component. This screen needs to follow the same conventions as its sibling screens so that it builds against the updated base and behaves as before.

Today the details fragment reads its integer argument lazily with fromArgs<Int>() into titleResId, then passes it to LeakageSensorDetailsPresenter as leakageSensorIndex. The presenter also gets the loading state, the installation model manager, and resources, navigation manager and connection manager obtained through scope.provideResources(), provideNavigationManager() and provideConnectionManager(). The method returns a bare StateViewModel, and the composable override is named ScreenContent. The sibling screens (change name, frost protection, comfort mode list, fuel warning) now use a StateViewModel typed by view state, a renderState override, getArgument<...>(this).value for arguments, and plain properties on the component. This screen has to match, or it probably stops compiling against the base class.

I keep the lazy argument read, since the comment explains why: the factory may not have attached arguments at construction. I read it as IntArg via getArgument, the same way the change-name screen reads its sensor index. Dependencies come from scope.resources, scope.navigationManager and scope.connectionManager, and LeakageSensorLocator gets the same resources object. The return type becomes StateViewModel<LeakageSensorDetails.ViewState>, and ScreenContent is renamed to renderState with its parameters left as they are.

The sibling screens pass constructor arguments by position, and I do the same here, so the order has to match the presenter's declared parameters. The sensor index goes after the locator and before the connection manager, not second as it was with named arguments. I still need to check this against LeakageSensorDetailsPresenter, because a wrong position for the Int would either fail to compile or pass the wrong value. A test should pin down that the index read from the IntArg reaches the presenter unchanged and that the first state is LeakageSensorDetails.loadingState.